The jump slider in the reading viewers (magazine and comic) should get its disabled look, faded with the thumb hidden, from one shared viewer-facing entry point instead of each activity reaching into the low-level slider utility. The sliders must look and behave exactly as today.

Right now MagazineActivity calls SeekBarUtils.updateEnabledState(jumpTo) right after wiring its SeekBarListener, and ComicActivity does the same for jumpSeekBar. Each viewer depends directly on the slider utility, so any change to how a viewer's jump slider should look has to be repeated at every call site. I'll give the shared helper in com.baidu.shucheng91.common.view a single method, apply(SeekBar), documented as giving a viewer's jump slider its look. For now it only delegates to SeekBarUtils.updateEnabledState, so nothing visible changes. It's a thin wrapper rather than a moved implementation, so SeekBarUtils keeps working for any other callers. Those callers still need a look.

In this activity the swap is the import plus the one call. The call keeps its place after setOnSeekBarChangeListener and before the gallery adapter is set, so the order stays the same. ComicActivity gets the same swap. A test should check that a disabled jump slider in both viewers comes out faded with its thumb hidden, and that an enabled one looks as it did before.